Tests that create a SyncService under Robolectric never destroy it. The timer that the service starts in onCreate keeps running after the test ends, and its sync work can leak into later tests and make them flaky. Every test that creates a SyncService should shut it down at the end, the way Android destroys a service when the app ends.

At the moment the boot test in SyncServiceTest builds the service with Robolectric.buildService(...).create().get(). This keeps only the SyncService instance and throws away the controller. That test also runs the timer's task, which it reaches through the anonymous class SyncService$2, on a thread of its own. The service that onCreate set up is never destroyed, so whatever onDestroy would stop, probably the Timer, lives on into the next test. AppHost.bindSyncService has the same gap.

The simplest fix is to keep the ServiceController and call destroy() on it. That runs the real lifecycle. Cancelling the timer by reflection would couple the test to private fields. In this test I hold the controller locally, pass booted.get() to the runnable's constructor, and call booted.destroy() after the last assertion. One edge case: if an assertion fails, destroy() is skipped. I accept that in exchange for keeping the test short. AppHost can bind several services, so it needs a static list of controllers and a method that destroys and clears them. Tests that bind through AppHost should call that method at their end, and those other test files still need to be checked for this.